The view interface nested in SurveyViewModel is called Navigator2. The name says nothing about its role and reads like a leftover duplicate. It is the contract the survey screen implements: close, showError, startActivity and the rest. It should be renamed to describe that role, so readers of the presenter and the fragment can tell what it is. Behaviour must stay exactly the same.

SurveyViewModel extends BasePresenter, parameterised on the nested interface Navigator2. It passes Navigator2.class to the super constructor, and its attach method takes a Navigator2 and hands it to attachView. SurveyFragment creates an anonymous Navigator2 as its listener, overriding startActivity and the other callbacks. The interface is really the view side of this presenter. The "2" suffix suggests some other navigator exists, which confuses anyone reading it, and it clashes in spirit with the separate ReviewNavigator dependency. I'm renaming it SurveyView to match the BasePresenter view pattern.

The rename must cover every use together: the generic argument in the extends clause, the interface declaration, the class literal passed to super, the attach parameter type, and the field type and anonymous class in SurveyFragment. Because the class literal goes to the base presenter, I should check whether BasePresenter uses the class name for anything like proxies, logging or keys. If it only uses the class reflectively, the rename is harmless. I'll leave the attach parameter name navigator and the "navigator interface" comment alone, since this change is only about the type. Other references to Navigator2 in the project still need a search. No new test is needed; compilation plus the existing fragment and presenter tests cover it.